Handing small jobs to the UI thread or a handler is currently done with one-off lambdas scattered across many classes, including NoteDetailsRequest's note update. We want these jobs funneled through one shared, coded dispatch point instead of many tiny anonymous runnables, with every job behaving exactly as before.

Right now changeNoteInfo logs the source and note, then calls ThreadUtils.runOnUiThread with a lambda that assigns noteInfo to noteInfoData.value. Per the comment, that runs at once when already on the main thread and is queued otherwise. The same pattern shows up elsewhere: speech-synthesis handling in the two recycler views, the media-router receiver, the mind-map export post and the to-do list insert. I'm moving all of them onto one shared runnable in app.phonetic that takes an integer code, a target and a payload, rather than keeping a separate lambda at each site.

For this file I pass code 0x06 with this and noteInfo, and I keep runOnUiThread so the immediate-or-queued behavior stays the same. The shared runnable's branch for 0x06 has to assign the payload to noteInfoData.value on the request. That probably means noteInfoData can't be private, so I need to check its visibility. Each call site needs a code no other site uses. A test should check three things: on the main thread the value is set synchronously, from a worker thread it arrives on the main thread, and the value received is exactly the noteInfo that was passed in.